This class, like several others in the app, imports library types under made-up in-app package names: `w0_2` for the fragment manager, `app.common.Unit`, and `app.job.CoroutineDispatchers`. They are really the AndroidX fragment manager, Kotlin's `Unit`, and the kotlinx coroutine dispatchers. The misleading names make the code hard to read. They also suggest wrappers that probably do not exist, so the imports may not resolve against the real libraries. The file should point at the genuine library types so readers and the compiler see what is actually used. Behaviour stays the same.

Right now this `Function0` dispatches on an index. Case 1 casts `obj2` to `w0_2` and calls `g0` with a `FragmentCallbacks`. Case 2 launches either `LogOutContinuation` or `DeleteAccountContinuation` in the view model's scope, chosen by whether the dialog type is "LOG_OUT". It launches through `com.bumptech.glide.f_2.E` with `CoroutineDispatchers.io`. The cause of the trouble is only the import names. `w0_2` is the fragment manager, `app.common.Unit` is `kotlin.Unit`, and `app.job.CoroutineDispatchers` is `kotlinx.coroutines.Dispatchers`.

I am changing the three imports to `androidx.fragment.app.FragmentManager`, `kotlin.Unit` and `kotlinx.coroutines.Dispatchers`. I am also changing the cast in case 1 and both `io` references in case 2, plus the comment that names the dispatcher. I could instead keep local alias classes under the old names, but that would keep the confusion this is meant to remove. I am deliberately leaving the call shapes alone: the `g0` method name, the `f_2.E`/`f_2.A` launch helpers, the trailing `null` and `2` arguments, and the dialog-type comparison. Renaming those at the same time would mix a behavioural review into what should be a pure reference fix. I still need to confirm that `g0` exists on the real `FragmentManager` with a compatible signature.

The same renames have to go through every other file that used these names, such as the home, sign-up, marketplace, main-activity and quiz classes. Otherwise the project ends up half-migrated. A test should pin down that both branches of case 2 still launch the right continuation on the io dispatcher, and that case 1 still registers the callbacks and returns `Unit`.